The client hooks test that checks level rendering places the dirt block for its build preview straight into the client's level. A real client would only see that block after the server placed it and synced it. The test should set up its world the way the game does, so it exercises the real path and stays reliable.

Right now the test calls setBlockAndUpdate on game.mc.level, which writes the dirt block at (5, 63, -20) only into the client-side world. In an integrated setup the server's overworld never gets that block. So whatever the preview or later logic reads on the server side probably disagrees with what the client renders, and a server-to-client sync could later overwrite the client-only block. I'd rather place the block through game.server.overworld(), the authoritative world, and let the normal update reach the client.

That needs a wait. The server-side set doesn't show up in the client level at once, so I follow it with ticks(1) before selecting the quest and clicking the preview. One tick is probably enough for the block update to be sent and applied. The test should then confirm that the preview and the wand's corners still draw against a block the client got in the normal way.